The receipt-printing code in the Generic ECR printer drivers copies its parameters into local aliases, such as a `buffer` that is the same object as `items`. This makes the loops harder to read. The methods should use their parameters directly, and printed receipts must stay exactly the same.

In this `printReceipt`, the first thing the method does is assign `items` to a local `java.util.Vector buffer`. It then iterates with `buffer.size()` and `buffer.elementAt(a)`. The local is only a second reference to the same vector, not a copy, so it adds nothing. A reader also has to confirm it is never reassigned or mutated differently. The parameter is already `final`, so the cleanest fix is to drop the alias and index `items` directly, casting each element to `SaleItem` as before. Copying the vector would be pointless churn.

The sibling Generic drivers share the same `printReceipt` pattern, and one also aliases `subtotal` as `total` in the payment-balancing check. They should get the same treatment so the drivers stay consistent. Other drivers probably do this too and need a look. Behaviour is unchanged, so a test should confirm the receipt string for a multi-item sale matches the output from before, including the 12-character name padding.